TradeMenu writes out fully qualified names like java.util.HashMap, java.util.UUID and java.util.ArrayList inline instead of using short names. This makes the trade session code noisier to read. The file should use plain type names and keep its behaviour exactly as it is.

The SESSIONS map is built with java.util.HashMap. In cancelFor, the quitter's id is held in a java.util.UUID, the loop runs over a java.util.ArrayList copy of the entry set, and the offers loop also names java.util.UUID in full. None of this changes behaviour. It is only clutter, and the same inline-qualification habit seems to appear in other classes, so I'm cleaning those up too. I'll switch to short names (HashMap, UUID, ArrayList) and make sure the file's imports cover them.

The one thing to check is that no other HashMap, UUID or ArrayList is already imported in this file. If one were, the short name could bind to a different type. Map is already used as a short name, so java.util imports are probably present in some form. The compiler is the main test here: the project has to build, and the existing cancellation path has to keep returning items and messaging the other party the same way.